When a Word binary (.doc) file is opened, paragraphs come in without the formatting their styles give them. A heading based on Normal loses its inherited font and size, and a paragraph with no properties of its own gets nothing at all. The document's default tab stop and its facing-pages setting are ignored too. The comment text and text-box tables are not read, so those stories cannot be placed. Imported documents should look as they do in Word: each paragraph takes its style, its base styles and the standard fonts, with direct formatting on top, and the default tab stop applies.

Right now, when ParagraphReader finds a paragraph's PAPX, it skips the first two bytes, which hold the style index (istd), and walks only the direct sprms. When there is no PAPX it returns with the attributes empty. CellStates reads the section table, but it does not read the style sheet, the DOP, the comment table (PlcfandTxt) or the text box tables. So the only formatting that reaches the document is direct formatting. That is why styled text looks plain, and why the default font size and tab width are wrong.

My plan is to read the STSH once into an array of resolved attribute sets indexed by istd, and to give ParagraphReader a lookup on it. I parse the STSHI for the style count, the fixed STD size and the three standard fonts at offsets 14, 16 and 18. Then I go through each STD. It carries its kind in the low nibble of byte 2, its base in the upper 12 bits of that word, its UPX count in byte 4, and after the fixed part its name: a length, UTF-16 characters and a terminating zero. Which UPX is the PAPX and which the CHPX depends on the kind. I treat paragraph styles (kind 1) as PAPX then CHPX, character styles (kind 2) as CHPX, table styles (kind 3) as TAPX, PAPX, CHPX, and kind 4 as PAPX. A PAPX starts with its own style index, which I strip off. UPXs are padded to even length.

I could store the raw sprms and replay the base chain for every paragraph, but that repeats the same work thousands of times. Instead I resolve each style once, recursively over its base, and keep the result. A style with base 0x0FFF starts from the standard fonts, which I apply as the font sprms 0x4A4F, 0x4A50 and 0x4A51 through the linker. That way the fonts go through the same code as any other sprm. The style is applied before the direct sprms are walked, so direct formatting overrides it. A paragraph with no PAPX gets style 0. A character style sprm (0x4A30) met in the walk also goes through the same lookup. Style 0's font size becomes the linker's default font size, which the character-indent code relies on.

The file data needs care. I skip the style sheet entirely when lcb is under 20. An STD shorter than the fixed size, or one that runs past the end, leaves an empty slot, and a lookup on that slot returns null. A loop among base styles must not recurse forever: I mark a style as "building", and when resolution runs into a style that is already building it gets null as its base. An out-of-range istd also returns null. The DOP read needs 12 bytes. It takes fFacingPages from bit 0 and dxaTab from offset 10, keeps 720 twips when the value is zero, and converts to points when setting the document's default tab.

Alongside this I add readers for the comment CPs, the text-box FTXBXS shape ids (22 bytes each, lid at 14) and the text-box break CPs. The comment and text-box break readers go through a generic PLC reader that returns n+1 CPs, or none when lcb is under 8. I also add the keyed range-mark arrays that the relocation code uses (startMarks, startMarkIds, startMarkPending), and it uses the permission fields in place of posA, doneA and boundCount. The relocation code has to follow those names. The callers still need a look, so that styles are read before any paragraph is, and that the DOP is applied to the WPDocument.

A test should cover several cases. A heading based on Normal inherits Normal's size but keeps its own bold. Direct formatting beats the style. A PAPX-less paragraph gets Normal. A two-style base cycle terminates. A DOP with dxaTab 360 gives an 18-point tab, and a zero value falls back to 720 twips. The text-box reader also needs checks: an lcb of 29 yields no ids, and a single box yields one lid from offset 14 of its record.